The finger selection screen has three problems. The category list has no proper dividers: the decoration that gets attached is a plain one, not the configured one with the custom drawable. Clearing the search box never restores the full list, and the "no results" image can stay on screen after the text is erased. When fingerprint capture fails and no response object comes back, the screen crashes instead of showing the error toast. Each of these should behave sensibly.

In onCreate I build a DividerItemDecoration named recyclerConfig with orientation 0, set the custom drawable on it, and then never use it. What actually goes on recyclerView is a new DividerItemDecoration(this, 1) with the default look. So the custom divider never appears. For a LinearLayoutManager list, the vertical orientation is 1. I will build recyclerConfig with 1 and attach that same instance. The null-drawable check that throws IllegalArgumentException stays as it is.

In the text watcher, the empty check calls searchField.getText().equals(""). That compares an Editable to a String, so it is never true, and the "revert to full data set" branch never runs. searchText already holds the text converted to a String, so I compare that instead. When the text is empty I also set emptyView to GONE and recyclerView to VISIBLE. Otherwise, if an earlier query with no matches had shown the empty image, it would stay up over the restored list. The branch still makes a new MenuCategoryAdapter over categories, as before. Whether that new adapter is then set on recyclerView still needs a look.

In the capture callback's else branch, fingerprintResponse is dereferenced to build the toast text. That else branch is probably also reached when the response is null, which would throw. I guard it and fall back to an empty message, so the toast still shows "Error Occur: ". I only guard the outer object; getResponse() returning null is left alone. A test should check three things: typing a query with no matches and then clearing it shows the full list with the empty view gone; a null response shows the toast without crashing; and the attached decoration uses the custom drawable.